The tile lambdas, and several other Compose content and restart classes, declare their single-argument callbacks with a project-local type, fp.l. A few places use fp.Function1 instead. These callbacks cover tile click and long-click, seek, selection and dismiss. Everywhere else the code already works with kotlin.jvm.functions.Function1, for example when it casts remembered click actions. The callback types should be one standard function type throughout, so that callers can pass ordinary Kotlin lambdas and the code reads consistently.

In SelectableTileItemLambda, the onTileClick and onTileLongClick fields and the constructor parameters are typed as fp.l. The same goes for the locals clickCallback and longClickCallback that pass through composer.changed. Further down, the remembered value is already cast to kotlin.jvm.functions.Function1, so the class mixes two function types for the same idea. TileItemLambda, TileListLambda, FavouritesCarouselLambda, TileSectionLambda and the rest show the same split. TextSectionRenderer uses fp.Function1 instead.

My plan is to import kotlin.jvm.functions.Function1 and retype the fields, constructor parameters and locals to it. I am not adding adapters or wrapping the callbacks. A wrapper would create a new object per construction, and composer.changed would then see a different reference on every recomposition. That would defeat the remembered click and long-click lambdas, which are keyed on both the callback and the tile. Swapping the declared type keeps the same instances flowing through, so the changed checks behave as before. The non-short-circuit | that runs both changed calls stays as it is.

The constructor signatures change, so every call site that builds these lambdas has to pass Function1. Those callers probably sit in the TileViews and TileComposables code and the player and profile screens, and they need a look. Any remaining fp.l or fp.Function1 declarations elsewhere also need checking. A test should build SelectableTileItemLambda with plain Kotlin lambdas. It should check that click and long click reach the right tile, and that an unchanged callback and tile do not rebuild the remembered action.